The HTTP factory class cannot be relied on as it stands. Its Gson, OkHttp and Retrofit setup calls builder methods under short, unclear names. Field naming looks for a custom alias annotation when it should follow Gson's own serialized-name annotation. A download whose response has no body leaves its cache path marked as in progress, so later attempts for the same file are probably blocked. I want the factory to configure clients readably, with the intended timeouts, logging, converters, null serialization and no HTML escaping. JSON field names should follow the standard annotation, and a failed download should leave nothing stale behind.

Right now getGson calls builder.v() and builder.n() around setting SerializedNameFieldNamer. createClientBuilder calls j0, k, R0 and c on the OkHttp builder, plus g on HttpLoggingInterceptor. createClient chains k and l0, and the Retrofit builder calls b twice. These names are unclear, and I can't check them against the builder APIs the file imports. I'll write out the intended configuration with the real method names. For Gson that means serializeNulls and disableHtmlEscaping. The client builder gets readTimeout, connectTimeout and writeTimeout at 90 seconds, then addInterceptor for the body logger and for HttpLoggingInterceptor with setLevel(BODY). createClient uses connectTimeout(30) and retryOnConnectionFailure(true). Retrofit gets addConverterFactory for both factories, keeping the same order.

SerializedNameFieldNamer reads a FieldAlias annotation, yet its name and the comment beside it say naming should follow the annotation. Models annotated with Gson's SerializedName would fall through to FieldNamingPolicy.IDENTITY, so renamed fields would silently not map. I'll import com.google.gson.annotations.SerializedName and read that annotation instead. The IDENTITY fallback stays for unannotated fields. I'm not keeping FieldAlias alongside it, because supporting two annotations for one job invites drift. Whether anything still uses FieldAlias needs a look.

In the download path, when the response stream is null the code deletes cacheFile and returns null. It never clears the downLoading entry keyed by cacheFile.absolutePath. If downLoading is used to refuse concurrent or repeat downloads, as it probably is, that path stays stuck until the process restarts. I'll remove the entry before returning. The other exit paths in that function, such as exceptions while writing, probably need the same treatment, and I want to check them rather than assume.

Other pieces have to exist for this to build. The converter.ConverterFactory and app.interceptor.BodyLoggingInterceptor classes the file imports must live in those packages. The interceptor should only peek at the body so it doesn't consume it. Any remaining callers of the old short names elsewhere also need a look. Tests should cover four things. A model field with SerializedName must serialize under the annotated name. A null field must appear as null in the output. A string containing characters like < or & must come out unescaped. A built client must report the 90-second read, connect and write timeouts. For the download, a test should give a response with no body and confirm the cache file is gone, the path is no longer marked as downloading, and a second attempt proceeds.